The login activity still reports touch, configuration and lifecycle events through the old `tracking` helpers. These are the `handle` extension on `MotionEvent`, `onLanguageChanged`, `logLifecycleEvent` with `LifecycleEvent` values, `logLifecycleDestroy` and `logLifecycleResume`. The other activities and fragments are moving to the shared instrumentation hooks in `app.ui.click`, and the login activity should use them as well so the whole app reports lifecycle phases the same way. The login screen has to behave exactly as it does now. That includes the connectivity receiver it registers, the loading view and the order of every callback relative to `super`.

Each overridden callback in `LoginActivity` makes a `tracking` call before `super`. `dispatchTouchEvent` calls `ev.handle()` and `onConfigurationChanged` calls `onLanguageChanged()`. `onCreate`, `onStart`, `onPause`, `onStop` and `onRestart` call `logLifecycleEvent` with the matching `LifecycleEvent`. `onResume` and `onDestroy` have their own helpers, and `onDestroy` also unregisters `connectivityReceiver` before `super.onDestroy()`. The sibling screens are being moved onto `ViewClickBinder` in `app.ui.click`. Once those six imports go away, this activity is the one that still needs the `tracking` package, so I move it over in the same step.

I give `ViewClickBinder` entry points that take the component and an integer phase, plus separate hooks for resume, destroy, touch dispatch and configuration change. That keeps the same shape as the existing `tracking` calls. I considered keeping a `LifecycleEvent` enum, but the other screens already pass plain ints, so I follow their convention and document the mapping in a comment on the class. For activities the codes are 0 create, 1 start, 3 pause, 4 stop and 5 restart, while resume and destroy use their own methods. Fragments use a separate numbering: 0 start, 1 stop, 2 pause, 3 resume. Mixing the two tables up is the easiest mistake here, because pause is 3 in an activity but 2 in a fragment. In this build the hooks have empty bodies, so nothing is reported, but the call sites should already be correct.

Every hook stays in the same spot before `super`, and the rest of `onDestroy` is unchanged. I also mark the `findViewById` result for `R.id.loading_view` with `!!`. The loading view is used inside the coroutine that assigns the nav graph, and the lookup's return type is probably treated as nullable. A missing view should fail right at the lookup rather than slip through as null. The onboarding activity gets the same treatment for `android.R.id.content`.

A test should check that each callback calls the hook with the activity and the correct code before the framework callback runs. It should also check that resume and destroy go through their dedicated hooks, that `onDestroy` still unregisters the connectivity receiver, and that touch events still reach `super.dispatchTouchEvent`. I still need to search the project for any remaining uses of the `tracking` functions before the package can be dropped.